When a storage permission request is interrupted or cancelled, Android answers with an empty result array, and the base office activity crashes while handling it. Treat such an interrupted request like a denial: the editor should show the permission dialog again instead of failing.

In onRequestPermissionsResult, case 9 reads grantResults[0] twice. It reads it once in the CMLog.d message and once in the PERMISSION_DENIED comparison, and it never checks the length first. If the system delivers an empty array because the request was interrupted, the log line throws before any decision is made. The user gets a crash instead of a second prompt. The fix is to test grantResults.length == 0 first and let that short-circuit into the same branch that calls PermissionHelper.showPermissionDialog. The log line also has to stop indexing the array, so it logs the length instead.

Treating "no answer" as a denial fits what the code already does. Re-asking is the response to a refusal, and doing nothing would leave the user without storage access and without any explanation. A test should open UxWordEditorActivity on a document, call onRequestPermissionsResult(9, new String[0], new int[0]), and assert that the permission dialog is showing. It should then dismiss the dialog so later tests start clean.